On the album song-management screen, an artist can add songs from her singles. The add itself appears to work, but when she comes back the list does not reliably show the newly added song. She then cannot select it alongside existing songs and delete or reorder them without leaving and reopening the screen. After a successful add, the list should reload from the album's current contents so new songs appear right away and can be managed like any other. The artist journey test should cover this.

In ManageAlbumSongsActivity, the result launcher for the add-songs flow sets RESULT_OK, shows the edit_single_successful_message toast, and then calls presenter.onAttach(). I am fairly sure that is the wrong hook. onAttach is probably the first-attach setup: it loads the title and the first page and wires the view. Calling it again likely does not clear the list or paging state the presenter already holds. The result could be a stale list, or the new rows landing oddly next to the old ones. What I actually want is a clean reload of the album's songs. So the launcher should ask the presenter to reset its songs, clearing what it holds and fetching again, and should not replay the attach. If the presenter has no such reset entry point yet, it needs one. That is cleaner than guarding onAttach against a second call, which would mix two meanings into one method.

The toast and setResult stay as they are, so the album page still learns that something changed.

For the test, I am extending the existing AlbumEditorJobTest journey rather than writing a separate one. On the manage screen, the artist taps manageAlbumSongsBottomButton and we take the started intent. We build AddSongsToAlbumFromSingleActivity from it, check Quiet Rooms, tap done, and wait until that activity is finishing. Then we hand its result code and intent back to the manage screen through receiveResult, which is the path that fires the launcher. Quiet Rooms must then appear as a row. She checks it together with Paper Boats and deletes both. The existing server-side wait expecting only Harbour Lights then proves the song was really added and really removed. I'll pull the find-a-row-by-name lookup into a small local helper, since it is now needed on two lists.